The three-pane scaffold code refers to pane roles through the unclear type name qt2. This makes the Primary, Secondary and Tertiary role logic hard to read, across the adapted-value resolution, the list-detail pane order, and the pane-pass lambdas. The role type should have a self-describing name everywhere it is used, with no change in behaviour.

The scaffold builds `valueHolder.a` by looking up each role's position in `resolvedOrder` and reading the matching `PaneAdaptedValue` from `values`. This keeps roles paired with their values even after an RTL swap. It then loops over `paneHolder`, asks `adaptedValues.a(role)` for each role, and pushes the result into `slot.a`. All of this is written against `qt2`, which says nothing about what it is. I'm renaming the role type to `ThreePaneScaffoldRole` and leaving the enum constants and the lookup logic untouched. Wrapping it or adding aliases would only leave two names for one concept.

The rename has to reach every user. `MainContent` declares `DETAIL_PANE` and the `ht2` `PANE_ORDER` with these roles. `ListRestartAndPanePassLambda` casts its argument before calling `target.a`. Other places that touch the type probably exist and still need a look. The project has to compile with no remaining `qt2` references. A test should pin down that the list-detail order and the RTL-swapped order still give each role its own adapted value.